The data-binding classes for our screens, among them the tabbed list binding, call into the binding base class through short, meaningless names: a class `e_2` with `x0`, and methods `q0`, `t0`, `v0`, `y0` and `O`. Nobody can tell which method runs the bindings, which reports pending work, which forces a full rebind and which notifies observers. We want these classes to read as ordinary data-binding code, with the standard framework names, so reviewers can follow the dirty-flag logic and the classes keep working against the real library API.

Right now TabbedListBinding4 builds its view array through `e_2.x0(view, 13, null, viewIdIndex)`. It overrides `q0` to apply the listeners, `t0` to report whether the dirty flags are nonzero, and `v0` to set the flags to 2 and then call `y0`. The model setter ORs in bit 0, then calls `O()` and `y0()`. From the bodies, these are clearly `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange` on `ViewDataBinding`. The real `mapBindings` takes a `DataBindingComponent` first, so the call becomes `mapBindings(null, view, 13, null, viewIdIndex)`, passing null because we use no component.

I am only renaming here. I keep the slot count of 13, the assignment of 2 (rather than OR) in `invalidateAll`, and the OR of 1 in the setter, so the flag behaviour stays the same. The constructor still calls `invalidateAll()` last, after the tags are cleared and the binding is stored on the root view. A wrapper that kept the short names would leave the confusion in place, so I am not doing that. The same renames go into WebPageBinding, WebPageBinding2, DiscountListBinding and RequestDetailBinding2. Some of those refer to the class by its full name, not through an import.

Comments in RequestDetailBinding2 still mention `q0`. I should probably update those too. A test should inflate the layout, confirm that `hasPendingBindings()` is true right after construction, and run `executeBindings()` through the framework. It should then check that setting a model fires `notifyChange` and clears the pending state once the rebind runs.